The template13 program list fragment no longer builds against the app's current core layer. It still uses the old scene package, the old scene-center calls and callback, the old radio manager on AppContext, the old share helper and loading call, and a stale radio field. It also extends the plain base fragment, while the radio info screen's tab container now expects tab-capable fragments. Port the fragment to the current APIs so the radio info screen builds and shows its program list tab again. Paging, filtering and share behaviour should stay as they are.

Right now ProgramListFragment2 pages a radio's programs through ProgramListScene. It listens for op 55 between onCreate and onDestroy, reads the response and params off the scene, drops results for other radios, and manages the footer, loading and hasMore state. All of that runs through APIs the rest of the code has moved off. Scene and SceneListener still come from the net package. Dispatch goes through getSceneCenter().doScene and add/removeSceneListener, with the callback named onSceneEnd. The scene's type comes from getType, the task from netTask with getParams, and radios from AppContext.getInstance().radioManager. RadioInfoFragment, Tem13PlayProgressView and ProgramListItemView are all moving to AppContext.getStorage().radioStorage, so this file is the one left behind.

The cause is a general API move, not a logic fault in this class. So I plan a mechanical port. Scene, SceneListener, the request and response types and ProgramListScene now come from the scene package, with the scene class under scene.impl. Sending becomes getSceneManager().send. Registration becomes addListener and removeListener with the same 55 op, still paired in onCreate and onDestroy. The callback becomes onEventReceived with the same four parameters, and I switch on getOp. The response comes from reqResp.getResponse, and params come from reqResp.getRequest, cast to ProgramListParams as before. Logger.log becomes Logger.debug to match the framework Logger the sibling files use. showLoading becomes showProgressDialog on BaseActivity, and AppUtils.share becomes ShareUtil.share with the share read from getStorage().radioShare.

The base class has to change too. SubTem13RadioInfoActivity adds this fragment and the radio info fragment to a TabContainerView that now builds pages, and RadioInfoFragment moves to TabFragment at the same time. This fragment has to extend TabFragment as well, or the container won't accept it consistently. I'd rather match the sibling than give this fragment its own adapter shim.

One real inconsistency is worth fixing while I'm here. requestPrograms reads radio.programCount for the expected total, but the refresh path computes the remaining count from radio.totalPrograms. The current Radio model uses programCount, so the refresh path should use it too, and the comment should say so. That way both paths agree on one field. The branch that calls getRadio with an empty adapter and ignores the result just moves to radioStorage.

Everything else stays untouched. That covers the (errType == 0 || errType == 4) && errCode < 249 gate, the radioId mismatch early return, the comparison of getTotal against params.expectedTotal, and the hasMore and pendingRefresh flow in refresh. None of that is part of this port, and I don't want behaviour changes mixed into an API migration. ProgramListScene's constructor arguments (radioId, offset, limit, total) are also unchanged, and I should confirm the moved class still takes that order. I also need to check that TabFragment keeps the lifecycle hooks this class overrides, mainly onCreate and onDestroy, and that getActivity still yields a BaseActivity for the progress dialog.

A test should pin down several things. The fragment registers for op 55 on create and unregisters on destroy. An op 55 event whose request radioId differs from the fragment's is ignored. A successful response feeds the adapter and resets the footer and loading flag. A failing errType or code falls through to the empty branch and still resets them. The refresh request asks for programCount minus the adapter count, starting at the adapter count.